Two small state bugs need fixing. If two toasts appear within 1.5 seconds of each other, the first one's hide timer closes the second toast too early. Separately, after signing in to Google Play, the leaderboard or achievements screen that prompted the sign-in is remembered and can reopen on a later, unrelated sign-in.

The hide runnable posted with postDelayed reads the field `toast` only when it runs. `toast` always holds the most recent toast, as the existing comment admits. So a timer posted for an earlier toast cancels whichever toast is current 1500 ms later. I'll capture the toast in a final local at post time and cancel that one, so each timer owns its own toast. I won't cancel the previous toast or remove earlier callbacks, because that changes how overlapping toasts behave. A test should show two toasts less than 1.5 s apart and check that the second stays up for its full time.

`loginState` is set to 1 before `signInGP()`. onSignInSucceeded switches on it to reopen the leaderboard or achievements, but it never resets it. I'll set it to 0 after the switch so only the first successful sign-in acts on it. The comment near `loginState = 1` needs updating to match. A test should sign in twice and check the screen opens only once.